When a query against the beats relation database fails, the recovery path is supposed to throw away the bad copy and restore a fresh one from the bundled asset. Today nothing is rebuilt, because the directory still contains the database file. Later queries keep hitting the broken database. The failed database should be replaced and then actually used afterward.

In both catch paths of BibleBeatsDao, the code closes the cursor and builds a File for DownloadUtils.downBeats. If that exists, it calls file.delete() and, only on success, mkdirs and re-copies the asset. The old comment already says the weakness: File.delete removes a directory only when it is empty. The directory holds bible_cbol_relation.db, so delete returns false and the copy never happens. There is a second problem. SQLiteSingleUtil keeps opened databases in dbMap, keyed by path, so even a fresh file would be shadowed by the stale cached handle.

The fix is to delete bible_cbol_relation.db first and then remove its path from SQLiteSingleUtil.getInstance().dbMap. After that the directory delete can succeed, the copy runs, and the next open creates a new handle. I add this to both catch blocks. Recursive directory deletion is more than needed, since the relation db is probably the only file there, though I still need to check that, and check whether the removed handle should be closed. A test should pin down two things: after a forced query failure the file is recreated from the asset, and dbMap no longer holds the old entry. The partial dto is still returned.